The camera test in GalleryJobsTest drops a rotated photo at a hardcoded temp1.jpg path and calls the picker's result handler directly with request code 10. Because of that it never checks that tapping the camera button launches an image-capture intent, or that the output location it hands the camera is the file the picker later reads. The test should follow the real flow end to end, so that a mismatch between the two paths gets caught.

Right now cameraResultReachesTheEditorTurnedUpright opens the picker for the tall/short button. It writes a 40x20 photo tagged ORIENTATION_ROTATE_270 to temp1.jpg under root. Then it calls callOnActivityResult(10, RESULT_OK, null). That hardcodes both the request code and the file location. If PickImageActivity ever changes where it tells the camera to write, or which request code it uses, the test either passes for the wrong reason or fails with no clear cause. The launch half of the flow goes untested.

I'll drive the flow through the UI instead. I click camera_btn and take the next started-for-result intent from the shadow. I assert its action is android.media.action.IMAGE_CAPTURE. I read the "output" extra as a Uri and turn its path into a File. I assert it equals temp1.jpg at root, which keeps the old location pinned explicitly. Then I write the rotated photo to that file and deliver the result with receiveResult on the same intent, so the request code comes from the real call rather than a literal. That needs an import of android.net.Uri. The assertions after it stay the same: MakeTallShortActivity starts next and cameraBitmap comes back upright.